The shared-account test currently ends by asking the open-account manager directly for the followed accounts and checking that the list holds one entry with openId "30001". That proves the data layer remembers the follow, but not that the user can see it. The test should instead finish by opening the followed-accounts screen the way Android would start it, and confirm that the newly followed account appears there by name and that the screen is not showing its "no accounts" message. The test's doc comment should describe that outcome.

Right now sharedAccountIsShownAndFollowed drives the UI all the way through opening the shared card, following the account and answering a menu item in the account's chat. Then, for the last check, it steps out of the UI. It calls AppContext.getInstance().getOpenAccountManager().getFollowedAccounts with an anonymous DataCallback2, collects the OpenAccountVo list, idles, and asserts on its size and first openId. That checks the manager's bookkeeping. It does not check whether the followed-accounts screen, the thing the user actually sees, picks the account up. The comment says the account is "among those the user follows", which the manager call satisfies, but what I want to pin down is that it is listed on screen.

My plan is to start OpenAccountMainActivity with Robolectric.setupActivity so it goes through its normal lifecycle and loads the list itself, instead of having the test call into its data source. After TestHost.idle(1000) I read every visible text through TestHost.texts. I assert that the text contains "[Lakeside Canteen]" and that it does not contain the accountempty_a string from com.belrebex.base.R. Passing the shown text as the assertion message makes a failure print what the screen actually held. The negative check matters because an empty state could be displayed next to stale or placeholder content. Asserting both keeps the test honest. I'm inferring the bracketed form of the name from how the list renders entries, so I should confirm it against the item layout.

OpenAccountMainActivity is not imported by name, so it probably sits in the same package as the test. Activity is already used in this test for the chat. The changes to imports follow from this. DataCallback2, AppContext, OpenAccountVo, ArrayList and List are no longer used. I need Robolectric, assertTrue and assertFalse. assertEquals stays in the imports, and other tests in the class may still use it.

One edge case is timing. If the activity fetches from the stub server asynchronously, one idle of 1000 may not be enough. The earlier steps already use this helper with similar waits, so I'll keep to that pattern and only lengthen the wait if it turns out to be flaky.